Tapping the microphone button in MainActivity tries to start recording even when the RECORD_AUDIO permission has been denied, so the recorder cannot actually run. Instead, the tap should ask for the microphone permission again and not enter the recording state until the permission is granted.

In MainActivity, the micskin click handler checks only `isRecording`. When that is false, it shows the "Microphone On" toast, changes the button colour and builds a fresh recorder and track at the current sampleFreq. There is no permission check on that path. A user who denies the startup request (code 101) can still tap the button and land in a recording state the recorder cannot support. I plan to check `ContextCompat.checkSelfPermission` for RECORD_AUDIO at the top of the not-recording branch. If it is not granted, I call the existing `makeRequest()` and return early. Reusing that helper keeps one request path and avoids a separate flow. The stop branch stays as it is.

This breaks tests that tap the mic without granting the permission. In AudioEquilizerTest, the sample-rate test taps micskin on MainActivity and expects a 16000 recorder, so it must grant RECORD_AUDIO through the application shadow before building the activity. The same applies to the micskin test in MainActivityTest. The denied-permission test should also tap the button and assert `isRecording` stays false.